The Robolectric test helpers that wait for the app, idleUntil and settle, never let delayed main-looper messages fire. Work posted with a delay stays pending forever, so tests that depend on it time out or see stale UI. The looper's clock should advance roughly in step with the real time these helpers already spend waiting, so delayed messages come due.

Both helpers loop on shadowOf(Looper.getMainLooper()).idle() with a 20 ms Thread.sleep between passes. idleUntil stops when the condition holds or after 10000 ms of wall time, and settle runs for 600 ms. In paused looper mode, idle() only runs messages that are already due at the current scheduler time, and it does not move that time forward. So anything posted with postDelayed or sendMessageDelayed, probably debounces, retries or timed UI updates in the app, never runs, however long the wall clock goes. Replies from the stub server on other threads still get through because they are posted with no delay.

I plan to replace idle() with idleFor(Duration.ofMillis(20)) in both loops. That moves the looper clock forward by the same 20 ms the thread then sleeps, so simulated time roughly tracks real time and the existing timeouts still mean what they say. Calling idleFor with one large jump would fire everything at once and lose ordering against incoming replies. Advancing the system clock separately would duplicate what idleFor already does. The idleUntil Javadoc needs to say that the clock now moves. A test should post a delayed runnable and check that idleUntil sees its effect before the timeout.